The test harness that stands in for the web layer can post plugin messages and watch evaluated scripts. It cannot ask what the app's local server would actually hand the WebView for a given page or resource path. That matters now because hot updates replace the served page and the mp/ resources. Tests need to fetch "/", "/index.html" or a resource path the way the WebView does. They also need a plain way to tell "nothing served" apart from served content.

Today the harness exposes webView() and the call/post helpers on the activity's bridge. None of these reaches the bridge's local server, which is what decides the response for each https://localhost URL. The hot-update tests want to check that the bundled page is served at first, and that after a check installs version 2 both "/" and "/index.html" return the new page. They also want a resource under /mp/ served only once it is installed. So I need a helper that drives getLocalServer().shouldInterceptRequest with the same kind of request the WebView would issue. Calling the WebView and reading rendered content isn't practical under Robolectric.

I'll build the request inline as an anonymous WebResourceRequest: the URL is "https://localhost" plus the path, it is a GET, main-frame, no redirect, no gesture, and it has empty headers. The response can be null, or it can carry an error status for a missing asset. Both cases should read as "nothing there", so I return null when the response is null or its status is 400 or above, and otherwise decode the body as UTF-8. That decoding fits the Chinese bundled marker the tests look for. This needs imports for Uri, WebResourceRequest, WebResourceResponse, HashMap, Map and UTF_8. A test should pin down that an unknown /mp/ path yields null and that the served page reflects the installed version.